In the Battleship canvas test, the comment on the step that places a two-cell ship says it is moved clear with "left and down". The keys actually sent are three presses of left and then 5. The comment should describe what the test really does, so readers aren't misled.

The test selects a ship with KEY_NUM3 and turns it upright with KEY_STAR. It checks that shipOrientations at selectedIndex is 0. Then it sends Widget.KEY_LEFT three times and KEY_NUM5 to put the ship down. No down key is sent in that sequence. The comment above it says "left and down move it clear", which does not match the keys. Someone tracing the cursor positions from the comment would get the wrong placement.

The steps themselves are right, so I am changing only the comment, not the key sequence. The new wording says three steps left move the ship clear. That matches the three KEY_LEFT presses and states the count, like the comment before it does for "two rows down". The assertions and keys stay the same, so the test still checks the same placement. Key handling in Widget is changing elsewhere at the same time, so this test's key paths probably need a separate look.